The drawing view for the word-search grid has accumulated redundant casts and a needless local copy, which IDE inspections flag and which make the selection math harder to read. Please tidy this noise in the touch handling, the found-word popup and the row/column calculations without changing behaviour. It belongs to a wider warning cleanup across the project, so the code reads cleanly and inspections stay quiet.

In `DrawingView`, the touch-move path casts `x` to float before subtracting `locationX`. The column and row helpers cast `mNumberX` to int, and the popup code copies `view` into a `final View finalView` just so the delayed Runnable can hide it. `endSelectedButtonId % mNumberX` is already assigned straight into an int, so `mNumberX` is an int and the `(int)` casts do nothing. The float cast on `x` is only harmless if `x` is already a float, and I still need to confirm its declared type. If it is a float, dropping the cast leaves the arithmetic exactly as it is. Integer division in `(buttonIdStart - 1) / mNumberX` stays integer division, so the row numbers cannot shift.

Removing `finalView` only compiles if `view` is final or effectively final where the anonymous Runnable captures it. If `view` is reassigned anywhere in that method, the copy has to stay, so I'll check that before dropping it. The Runnable still hides the same view after 1000 ms. I'm keeping the anonymous class rather than switching to a lambda so the edit stays minimal. The same kind of cleanup runs through the other classes. Nothing here should change behaviour, so the cases to lean on are: a horizontal selection within one row, and the column-wrap case where a remainder of 0 becomes `mNumberX`.